The TV tab screen has three grid tabs: follow, hot and newest. In the fragment they are identified by the meaningless names TYPE_A, TYPE_B and TYPE_C, and its local variables are named beanA, beanB and beanC. Other classes repeat the raw numbers 205, 206 and 207 instead of referring to a shared name. A reader has to trace API calls to learn which tab is which, and nothing ties the numbers together across classes. The tab types, and the code that handles each one, should have descriptive names. Behaviour must stay exactly the same.

Right now TvTabFragment declares TYPE_A = 205, TYPE_B = 206 and TYPE_C = 207. In its request switch, TYPE_A calls GlobalApiTask.getListFollow, TYPE_B calls getListHot and TYPE_C calls getListNewest. Its response switch follows the same split. For TYPE_A it reads "data" as an array of TvTabFollowBean. For the other two it reads a "list" array inside a "data" object, as TvTabHotBean or TvTabNewestBean. The letters tell the reader none of this, so the mapping is only visible by reading the calls. TVFragment builds the three pages with getInstance(205/206/207). TvTabItemView switches on case 205, 206 and 207 to pick the bean cast. Those literals must stay in sync with the fragment's constants, yet nothing links them.

I'll rename the constants to TYPE_FOLLOW, TYPE_HOT and TYPE_NEWEST. Their values stay 205, 206 and 207. Changing the values would change the type the fragment gets from its argument and the type passed to PageUtils.buildTvTabItem, which TvTabItemView later reads through getType(). Keeping the numbers means no behaviour moves. The type still takes its default of 0 when the argument is absent, and the existing comment says that sends no request. I considered moving the constants into a separate enum or holder class. For a naming fix that is more churn than it is worth, and the fragment is already the class TVFragment depends on. TvTabItemView can import TvTabFragment and use the constants as case labels, since they are compile-time constants. The class comment and the inline comment about response shapes need the new names too. The parsed lists become followBeans, hotBeans and newestBeans.

The same cleanup should cover the callers. TVFragment should pass the named constants to getInstance. Its ViewPager field should be renamed to match the frag_epgs_content_viewPage view id, because the current act_moreOrder name is unclear in this context. In TvTabItemView, setData's parameter becomes item, the cast variables become followBean and hotBean (and the newest one to match), and the cell height variable kk becomes cellSize. I still need to search for other uses of TYPE_A, TYPE_B, TYPE_C or the bare numbers, including PageUtils, so none are left behind.

No test should see any difference. A test should confirm that the constants still equal 205, 206 and 207. It should check that each type triggers its matching GlobalApiTask call, and that an array-shaped "data" parses for follow while a nested "list" parses for hot and newest. It should also check that an item of each type binds the same fields in TvTabItemView as before.